The quiz screen misbehaves in two ways. Opened without its extras, it sends the user to GAHome but keeps running its own setup on data that was never passed in. During a quiz, moving to a question that has an option an earlier question lacked can crash or leave that option's row hidden. Only the fifth option row handles this today. I want the screen to close cleanly when its extras are missing, and every option row to show its content reliably on every question, whatever the earlier questions contained. Users should never hit a crash or a blank option.

At the top of onCreate, the code reads module and test details from the intent extras. If there are none, it starts GAHome and then falls through to the action bar setup and everything after it, which reads fields that were never set. The activity stays alive behind the home screen in a half-initialised state, and the later steps probably fail or misbehave. The fix is to call finish() and return right after startActivity, so nothing below runs. The sibling TestGymQuiz and DiagnosticTestGymQuiz screens have the same fall-through and get the same treatment.

The bigger problem is in how each option row is filled when a question is shown. Each row, test1Layout through test5Layout, is a LinearLayout whose option WebView sits at child index 2. Rows one to four call removeViewAt(2) unconditionally before adding a fresh WebView at index 2. That assumes an earlier WebView is always there. A row whose earlier questions had no such option may never have had a WebView added. Its child count is then below 3, and removeViewAt(2) fails. The fifth row already guards this by checking getChildCount() == 3, and a comment there says that only the fifth row does so. I'll bring rows one to four in line with that guard and rewrite the comment to say that every row checks.

I considered tagging the WebView and removing it by reference, or keeping a field per row. That would be more robust if the row layout ever gained children. But the count check is the pattern this code already uses, it matches the three-child layout the other rows assume, and it keeps the five blocks identical. That matters because they are copies of each other and are easy to let drift apart again. The other quiz screens get the same guard for the same reason.

There is a second way a row can fail. When an option is empty or "null", the row is probably hidden somewhere in the else branch or in shared reset code; I still need to check exactly where. Nothing on the filled path sets the row visible again. A question with four options followed by one with five could leave row five hidden even though its WebView was loaded. I'll set each row to View.VISIBLE next to the existing setBackgroundColor(0) call, so filling a row always shows it. This is harmless when the row is already visible.

Edge cases to keep in mind: a quiz whose first question lacks options 3 to 5 and whose later questions have them; going back to an earlier question with fewer options and then forward again; and a row that never had a WebView. The click listeners and saved-answer handling around these blocks stay as they are. The guard only changes whether the old view gets removed.

Tests, probably with Robolectric as the existing test suite uses, should check three things. First, launching the screen without extras finishes the activity and starts GAHome as the next activity. Second, stepping from a question missing an option to one that has it does not throw. Third, the row is then visible and holds exactly three children, with the new WebView at index 2. Going back and forth across such questions should keep the child count at three rather than growing it.